On the dunning screen, a paused invoice's dunning can be resumed, but there is no way to pause one in the first place. A user who may invoice should be able to pause an overdue invoice's reminders until a chosen day, with an optional note. That way a customer who has agreed a payment date gets no reminders before that day.

The document gateway already has a DELETE on billing/dunning/{id}/pause that ends a pause, along with the dunning list, send and history calls. Nothing issues the matching pause request, so the row can only resume. The server path mirrors the resume path, so I'm adding a POST to billing/dunning/{id}/pause. It takes the invoice id in the path and a body with the day and the note, and returns the resulting pause state. New request and response DTOs (DunningPauseRequestDto, DunningPauseStateDto) come in for it.

I'm keeping it a suspend function like its neighbours, so the service can wrap it in its usual call-to-Result. ContactService sends the day as an ISO date string, LocalDate.toString(). The note may be null, so the body has to allow a missing note. Above the gateway, SelectionViewModel needs a pause action that reloads the list afterwards. The screen needs a dialog asking for the day and note, and the row should offer pause as well as resume. The file header comment should list the dunning calls too. A test should pin down three things: the POST path carries the id, the body holds the date in yyyy-MM-dd form with the note, and a null note is accepted.